On the order list's "today" tab, once it has loaded with no orders and shows its empty page, that page stays on screen. An order placed afterwards is loaded by a pull-to-refresh but stays hidden behind the empty page, and tapping the empty page does nothing. The tab should recover: a tap on the empty page or a pull should reload, and when orders come back they should be visible. If the tab goes empty again, the empty page should return. The same should hold for the historical tab. Otherwise a dealer sees no new orders until leaving the screen.

Today both result callbacks in OrderListFragment follow the same pattern. When the list is null or has size zero, they call showEmptyView. Otherwise they clear the backing list (orderList or getSaleouttoDayList) and copy the new rows in, and nothing in that branch undoes an earlier showEmptyView. So once a tab has gone empty, a later non-empty response fills the adapter underneath an empty page that is still showing. The fragment also has no onEmptyPageClick override. A tap on the empty page probably reaches the base fragment's default hook, which I still need to check, and that default probably does nothing useful here.

There are two fixes. Each non-empty branch calls hideEmptyView before it refills its list, so a refresh that finds rows always reveals them. The fragment also overrides onEmptyPageClick to hide the empty page and call smartrefreshLayout.autoRefresh. I prefer autoRefresh to calling the presenter directly. It runs the same refresh listener as a manual pull, so it loads whichever tab is current. It also shows the refresh header, so the user sees that something is loading. I hide the page first so that header is not covered. If the reload is empty again, showEmptyView simply brings the page back, so hiding it early does no harm.

The test needs the today tab to start empty. The seeded SaleOuts rows normally fall earlier in the month. On the first of a month, though, their CreateDate matches today's date, and the tab would load with rows. Before the test opens the list, I move any row whose CreateDate starts with today's date, as taken from Store.now(), back to 2000-01-01. That also takes those rows out of this month's view on such a day. I need to confirm that the historical and this-month assertions earlier in the test still hold then.

The test then pins down the full cycle on the today tab. It waits for the baselib empty view to be shown. It places order O2001 in the stub store and clicks the empty view. It waits until the XSO2001 delivery number appears and the empty view is no longer shown, then checks the goods count of 4. Next it removes O2001 and pulls, and waits for the empty page to come back. That proves hiding is not permanent and an empty reload still shows it. Finally it places O2002, pulls, and expects XSO2002 with the empty view gone. That last step covers the pull path separately from the tap path.

Placing an order is needed twice, so I pull it into a static placeToday(id) helper. The helper builds the four-speaker order for C1001 and CP01 with the current time as both AccountDate and CreateDate, and derives the bill number by prefixing the id with "XS". I keep the waits tied to visible state, meaning the rendered text and empty::isShown, rather than to the network call. The refresh is asynchronous, and the empty view check is the thing that actually regressed.

The historical tab gets the same hideEmptyView in its non-empty branch, because it shares the bug. The new test steps only drive the today tab. A separate check of the historical tab recovering from empty could be worth adding later.